The insets handling for the bottom sheet is very hard to follow. It reads and writes the sheet behavior through fields and a method whose names are single letters, and those names say nothing about what they hold or do. Only the nearby comments explain the meaning. The same problem shows up wherever the behavior, and a few other widgets, are touched, including the tests. The wanted outcome is that every such access reads by what it means: which inset is stored, which padding or margin option is on, and what gets recomputed. Behavior must stay exactly the same.

Here is what the insets handler does today. It stores the system top inset on the behavior as `w`. It reads `o` to decide whether bottom padding follows the system bottom inset, and when it does, it also stores that inset as `v`. It uses `p` and `q` to apply left and right padding, swapping start and end under RTL. It uses `s`, `t` and `u` to write left, right and top margins, but only when the value actually differs, so an unchanged pass does not trigger another layout. When the listener handles gestures, it stores the gesture bottom inset as `m`. Finally it calls `G()` unless neither bottom padding nor gesture handling was taken over. None of these names tells a reader any of that. The logic is correct, but it can only be understood through the comments.

My fix is to rename the members to say what they are: `insetTop` and `insetBottom`, then `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`, then `marginLeftSystemWindowInsets`, `marginRightSystemWindowInsets` and `marginTopSystemWindowInsets`, then `gestureInsetBottom`. I am renaming `G()` to `updatePeekHeight()`, since the test checks `calculatedPeekHeight` after the call, so that is probably what it does. I could add more comments instead, but the comments are already there and the names still leak into every other caller. Renaming fixes this at the source. No conditions, orderings or the early return change, so behavior should be identical.

The fields are accessed directly from other classes, so every use has to move together. The sheet-insets test assigns the option flags and reads `w`, `v` and `m`. The settle task reads `M` and `L` and calls `A`, which become `viewDragHelper`, `state` compared against `STATE_SETTLING`, and `setStateInternal`. While I am in that dispatcher, the same treatment fits the search auto-complete flag, the toolbar overflow call, the online bridge mode fields and the RecyclerView animator fields. The compiler will flag any access I miss. I still need to check for reflection or string-based lookups that it would not catch.

For tests, the existing sheet-insets test is the right guard, and its expected values must stay unchanged after the rename. It pins down padding 26, 28 and 45, margins 10, 20 and 30, top inset 30, bottom inset 40, gesture inset 50, and a calculated peek height of 140. It also checks the second pass, where a zero peek height yields 50 without requesting layout, which covers the margins-unchanged path. The RTL pass with most options switched off covers the swap and the early return. If those still pass with only the names changed, the rename is behavior-neutral.